When a citation is paid at once on the payment screen, it gets a number made of the device id run straight into the sequence value, such as "31001". Citations numbered elsewhere use a dash, such as "3-1001". So one citation can appear in two forms on receipts and in storage. Pay-now citations should carry the dashed form, both on the printed receipt and in the stored record.

Today the number-building method in PaymentFragment concatenates getDeviceId() with the next sequence and no separator. The javadoc describes the same undashed form, so it has to change along with the code. The sequence logic is fine: with no stored sequence it continues from the device's own sequence number plus one, and otherwise from lastSequence plus one. Only the separator is wrong. I'll put a dash between the two parts in both branches and keep everything else as it is. I'm not reformatting numbers later on print or store, because every consumer should see one canonical value. I'll also update the javadoc examples, so "1241" becomes "12-41" and "1258" becomes "12-58".

In the pay-a-citation test, the separate constant for the undashed form goes away. The receipt check and the stored getCitationNumber() assertion should both compare against NUMBER, "3-1001", while still checking PAID status. Existing data or lookups that parse or match the old undashed numbers probably need a look, since numbers that were already stored will keep the old shape.